The banner's click listener still builds its ad request from the old request classes, which the rest of the ad code no longer uses now that requests come from the public app.api AdRequest and AdSource and AdRequestState has been reworked. Clicking a banner should keep working: start the ad for the right source, carry the banner's analytics tag and click marker, then close the banner.

Right now onClick fills an app.requests AdRequest by setting source and calling setPlacement with the banner's placement. It wraps that in a MediationRequest inside AdRequestState and sets slot and userInitiated. It resolves a context through AndroidUtils.contextOf before calling AdsUtils.startAd, and finally calls dismiss on the banner. Other code has moved on. The public AdRequest carries adId and setAnalytics. AdRequestState now takes an InterstitialOptions and exposes state and loaded. MediationRequest in app.mediation has become the per-request record used by MediationStats. So this listener must not construct one any more.

I am mapping each step onto the new shapes rather than keeping an adapter. This means adId for the source, setAnalytics with the banner's analyticsTag, and InterstitialOptions wrapping the request. The format goes into state, and the click marker goes into loaded. I pass host.parent straight to startAd, so the AndroidUtils import goes away. The banner call becomes dispose. The ordering matters and stays as it is: the tag is read before the banner goes away, and the banner is disposed only after the request has started. A test should check that the request carries the given source and the banner's tag, and that the format is BANNER with loaded set. It should also check that dispose runs after startAd. I still need to check that startAd accepts host.parent as it is.